The test methods in MoneyJobsTest carry numeric prefixes (i1 through i5) in front of otherwise descriptive names. The prefixes read like a sequence the tests depend on, but each test is meant to stand on its own: it seeds what it needs into the server store or opens its own screens. Please give these tests plain names that say what they check, with no ordering implied, so they are easier to read and nobody assumes or adds dependencies between them.

Each test in this class is named with a prefix such as i1, i2 or i5 followed by a behaviour description, for example i3WithdrawalRecordsArePaged. The bodies look self-contained. The earnings-log and withdrawal-record tests each build their own list of Store.Profit or Store.Withdrawal entries inside a synchronized block on server.store. The bank-card tests open ActivityBankInfo through the mine screen and wait until the recycler has items. The prefixes are probably there to force an alphabetical run order, or they are left over from when order mattered. Either way they signal a sequencing the tests should not rely on, and they make the names noisier.

I will drop the prefix and keep the rest of each name: moneyBoxShowsBalancesAndPagesTheEarningsLog, withdrawChecksAmountAndCardThenStoresTheRequest, withdrawalRecordsArePaged, bankCardsAddWithChecksSetDefaultEditAndDelete and deletingACardTheServerNoLongerHasClosesTheProgress. The bodies and the comment on the card-deletion test stay as they are. I could instead declare an explicit ordering on the class, but that would make the coupling official, which is the opposite of the goal.

I still need to check whether the class has a method-ordering annotation that now has no purpose, and whether any test quietly depends on state left by an earlier one. The card tests share the GIRL user's cards, so one might depend on cards the other adds or deletes. If renaming changes the run order and exposes such a dependency, that test needs its own setup. I also need to search other files, such as run configurations or scripts that filter tests by name, for the old names. The tests themselves should keep passing with their assertions unchanged, in any order.